Right now a standalone circuit sheet cannot be revised once the server has accepted it. There is no way to load the sheet that is in force, change something like a journey's destination, give a reason, and publish that as a new version that replaces the old one. The launcher should be able to open an existing accepted sheet for revision. Sending the edit should produce version 2 pointing back at the sheet it replaces. The stub-server send test should cover this full path, so that regressions in revising sheets are caught.

The stub test `refusedSendingIsRecoveredAndAccepted` currently does three things. It sends a circuit through the journal, lets the server refuse it as a rejected draft, and resends a corrected draft. At the end it asserts that the send succeeded, that no rejected drafts remain open and that the accepted receipt's document has version 1. That proves creation works, but nothing exercises revising an accepted sheet. I'm now adding that flow to the launcher through a `reviseDocumentId` parameter. The launcher loads the current detail, parses it into a snapshot and prefills the form from it. The test should follow the same route.

I want to extend the existing test rather than write a new one, because an accepted sheet on the stub server is exactly what I need to start from. From the receipt I take the document id instead of only checking its version. I fetch `standaloneCircuitDetail` and parse it with `parseStandaloneRevisionDetail`. I edit every journey's destination to "Gáldar". Then I build a `StandaloneCircuitAttempt.fromFrozen` from `prepareStandaloneRevision(snapshot, edited, "Cambio de destino", 222)`, with version `snapshot.documentVersion + 1`. I send it through the same `send` helper. I could hand-craft a revision JSON body, as the `body(plate)` helper does for creation, but that would skip the parse/prepare pair. That pair is what the launcher uses, so the test should go through it.

There's a catch. The parser reads back what the server stored, and the revision is prepared from that. The original create body used "national" and "Discrecional", and those probably won't survive that round trip. Values that don't match the canonical codes would likely fail to parse or be re-sent in a different form. So I change the body to `operation_scope` "mainland_balearics" and `service_type` "discrecional", the forms the parser and stub presumably agree on. I should still check against the parser which values it accepts. The test comment also needs updating to mention the new version being published.

The test should pin down two things, checked together as a pair. The revised document has version 2, and its `replaces_document_id` equals the original sheet's id. That pairing is what matters: a revision that came back as version 2 but didn't link to its predecessor would be a broken history. I keep the earlier assertions that the send succeeded and no rejected drafts remain open. The reason text and app version are fixed literals, so the stub's behaviour stays deterministic. The launcher side needs its own care. A failed detail fetch should surface as a message, not leave a half-filled form, and the form state should reset when `reviseDocumentId` changes.